The workflow button list adapter is hard to read and its documentation is wrong. Its parameters and locals carry meaningless names like i2, viewGroup and viewInflate. The comment on the stored click handler names a callback type and an unclear "j0.l_2" that don't match the WorkflowLauncher the constructor actually takes. Visibility is set with a bare 8 that needs a comment to explain. I want it to read clearly and match the other adapters now being tidied the same way, with no change in behaviour, so future edits don't start from a misleading comment.

Right now WorkflowButtonAdapter takes a list and a WorkflowLauncher and stores them in items and onWorkflowAction. The doc comment on onWorkflowAction says a WorkflowSelectionCallback is stored there, so the field must be "a j0.l_2". That doesn't match the constructor signature, and I can't tell what "j0.l_2" refers to. What the code does show is that a WorkflowLauncher is assigned to a field typed Function1. So the comment should say exactly that. In onBindViewHolder the row's ScanWorkflow is looked up by position, and then the adapter sets the button text, styles the button with the workflow's buttonColor at 14.0f, attaches an ActionClickListener of kind 1, and hides builtInLabel with setVisibility(8). onCreateViewHolder inflates R.layout.item_workflow_button without attaching it to the parent and wraps the result in a WorkflowViewHolder.

Nothing is functionally broken. The problem is readability. Names like i2, viewGroup, workflowViewHolder and viewInflate say nothing useful. The literal 8 needs a comment saying it means View.GONE, and the field comment misleads. The sibling adapters (ScanRecordAdapter, VerifyResultAdapter, WorkflowAdapter) are getting the same treatment: holder, position, viewType, parent, and descriptive locals. This one should follow the same convention so the adapters read alike.

I'll rename the parameters to holder/position and parent/viewType, call the cast holder h and the looked-up item workflow, and rename the inflated view to view. I'll replace 8 with View.GONE and drop the "8 is View.GONE" part of the comment while keeping the explanation that the label is always hidden and takes no space. I'm deliberately keeping the casts, the Intrinsics null checks and their message strings "h" and "parent". I could tidy those further, but changing the messages would alter what a failure reports, and the goal is pure readability. View is already used as a type in onCreateViewHolder, so the constant needs no new import.

There are few edge cases because nothing is added. The cast to WorkflowViewHolder and the index into items behave exactly as before. The ActionClickListener still receives the adapter and the same workflow object. GONE rather than INVISIBLE stays, so the label still takes no space. The attachToRoot comment stays accurate. The constructor's parameter types don't change, so callers are unaffected. I'll still glance at any callers that use named arguments from Kotlin, though that's probably moot for a Java constructor.

A test, if one exists, should pin the unchanged behaviour. Binding a row should set the button text to the workflow's name and leave builtInLabel at View.GONE. Clicking the button should hand that same workflow to the launcher. A freshly created holder should come from item_workflow_button with no parent attached. Those checks should pass identically before and after the rename.